The ad loading controller no longer lines up with the loader and position classes it drives. Those classes are moving to one consistent, readable vocabulary for their members (timeouts, loader removal, the empty-chain check, the manager's bookkeeping), and the controller still calls the old names, so the module does not build. Bring the controller in line so it compiles and keeps its behaviour. The manager should count a loader start against the position's placement, not against an unrelated reason value. The per-event log in the event callback only needs to go to the normal log and not be saved.

The controller holds a reference to its owning position, `owner`, and reaches into it from several places. `scheduleTimeout` posts a `MSG_TIMEOUT` message delayed by `owner.timeoutMs`. The start loop marks a `loaderEntry` as started after calling `owner.getManager().recordEvent(owner.reason)`. The cleanup path walks the linked loaders with `getNextLoader()` and drops non-loading ones through `owner.removeLoader(head, true)`. `checkAllFinished` asks `owner.isEmpty()` before calling `owner.onChainEmpty()`. The owner-side classes are being renamed to clearer names, as the neighbouring position and adapter classes show with things like `isCached`, `detachLoader` and `getAdInfo`. So each of these call sites has to follow.

Most of this is one-for-one renaming: `timeout` for the delay, `removeLoaderInternal` for removal with the same `true` argument, and `isChainEmpty` for the empty check. The feed handler already calls `removeLoaderInternal(loader, false)` on itself, so the two-argument form matches. The manager call is different. It is not just a rename, because the argument moves from `owner.reason` to `owner.placementId`. The count of started loaders should be keyed by placement, which is what the manager's start record needs. I could keep a general-purpose `recordEvent` and pass the placement into it, but a method named for the loader start states what the call is for. Whether `recordLoaderStart` already exists on the manager, and what it does with the id, still needs a look in that class.

In `onEvent` I am switching `AppLogger2.infoAndSave` to `AppLogger2.info`. This callback fires for every loader event, and the line probably does not need to be written to persistent storage. Other log calls keep the call they use now. The timing wrappers and the `loadFinished` read stay as they are.

Other callers of the old owner names across the project also need updating. A test should check that the timeout message is posted with the owner's timeout value. It should check that a loader start is recorded with the placement id exactly once per started entry. It should check that idle loaders are removed during cleanup while loading ones stay. It should also check that `onChainEmpty` fires only when the chain reports empty.